On the "paid off" tab, if the first page comes back empty, the list is hidden and the "暂无已还清的项目" placeholder appears. After that the user can never pull to refresh, so projects paid off later never show up. The tab should recover once data exists.

When the first page returns an empty inThePaymentProjectList, the fragment sets pullListView to GONE, sets the "暂无已还清的项目" text and shows null_rl. Nothing in the class makes the list visible again. Because pull-to-refresh lives on that list view, the user cannot pull, and the empty state is permanent. The fix is to stop hiding pullListView in the empty branch and let null_rl sit over it. In the non-empty branch null_rl has to be hidden again, or the placeholder would stay on top once real data arrives. I'm applying the same approach in the sibling payment fragments so the three tabs behave alike.

Some things still need a look. The list is not cleared here before addAll, so a refresh probably appends duplicates. Hiding the list and then re-showing it on success would also work, but keeping it visible is simpler. A test should load an empty first page and then a non-empty one, and check that the list is still pullable and the placeholder disappears.